The viewpoint dialog panels take their spacing values from different places. One panel reads its gap from a general layout class, and its sibling reads a spacing value from a separate dialog-constants class. Both describe the same dialog, so the values can drift apart and a maintainer has to look in several places to change the padding. I want all the viewpoint dialog panels to read their gaps from one shared source. The buttons and sections should look exactly as they do now.

In ViewpointPanel, the Add, Done, Remove and New buttons sit in a GridBagLayout. Add and Done share cell (0,0), and Remove and New share cell (1,0). Each button's insets put Spacing.GAP at the top, and Remove and New also get Spacing.GAP on the left, with Spacing imported from app.layout. ViewpointStakeholderPanel pads its button column, list panel and content sections with ViewpointDialogConstants.SPACING. The same dialog family therefore depends on two unrelated constant holders. That is the problem: there is no single place that defines the viewpoint dialog's spacing.

I'm pointing both panels at ui.split.IconKey, which gets GAP and SPACING. I could instead have the stakeholder panel use Spacing, or the other way round. But ui.split already holds the dialog's split-panel helpers, such as ComponentBinder, so the constants belong with them. The name IconKey is unclear for a class that carries spacing values. I'll keep that in mind, but the references only need to agree. What matters is that IconKey.GAP has the same value as Spacing.GAP, and IconKey.SPACING the same as ViewpointDialogConstants.SPACING. Otherwise the buttons will shift. I need to check this before switching.

Other places also need a look. Spacing and ViewpointDialogConstants probably have other users. I'll search for them before deciding whether those classes can be removed or have to stay. In ViewpointPanel, only the import and the four Insets change. The filler JLabel with weight 1.0 and the shared cells stay as they are. A test should check that each button's GridBagConstraints insets still equal the old gap values (top only for Add and Done, top and left for Remove and New), so any change in value is caught.